Tapping an item after the list has changed without a rebind can open it with a stream type from one entry and the id and container extension from another. A tap on a holder with no adapter position should also do nothing instead of misbehaving. Every value sent on a tap should describe the same item.

In `ItemClickListener.onClick`, `streamType` is read through `position`, the index captured at bind time. `movieId` and `extension` are read through `holder.getAdapterPosition()` at click time. After a filter or a move without a rebind, these two indices point at different entries, so the values get mixed. When the holder is detached, `getAdapterPosition()` gives -1, and `items.get(-1)` would probably throw.

I'll read the live adapter position once into a local `position` that shadows the field, and return early when it is below zero. I could instead use the captured field for every value. That would stay consistent but be stale after the list moves, so the live position is better. The same fix goes into `SeriesClickListener3` and `MovieClickListener4`. A test should change the list without a rebind, tap, and check that all extras come from the item at the current position. It should also check that a tap on a holder at -1 starts nothing.